The new editor screen's layout has a row of chips, but its view binding offers no way to reach that row. Any code that wants to fill or show the chips has to look the view up by hand. That breaks from how every other editor view is reached, and a missing or renamed view only shows up later as a null. The binding should expose the chip row like the other editor views: typed as a linear layout, found when the layout is bound, and failing right away with the usual "missing required view" error if the layout doesn't contain it.

Right now `ActivityEditorNewBinding` holds fields for the back button, blocker, toolbar parent, controller layout, edit-mode button, toolbar, next button, the editor's relative layout and the search bar views. `bind()` walks through them in order, calling `ViewBindings.findChildViewById` for each one. If a lookup returns null, it jumps out of the `missingId` block, and the code after the block throws a `NullPointerException` naming the resource. The chip row isn't part of that walk, so the editor can't reach it through the binding. That is the whole gap.

I could fetch the view at the call site with `root.findViewById`, the way the search line is reached through an extension on `SearchBarBinding`. That would leave the chip row untyped and unchecked, though, and the search line only goes that route because that binding doesn't keep it. For a view that belongs to this layout, a real field is better. I'll add `chipLayout` as a `@NonNull LinearLayout`, put it between `blurToolbarParent` and `controllerLayout` so the lookups keep their alphabetical order, look it up in `bind()` with the same break-on-null check, and pass it to the constructor. The constructor parameter list and the single `new ActivityEditorNewBinding(...)` call in `bind()` both need the new argument in the same position. The constructor is private, so that call is probably the only one, but I'll check the project for others.

Making the view required has consequences. Every layout variant bound this way must declare the `chipLayout` id. That view has to be a `LinearLayout`, because a different widget type would not fit the typed field. A variant without the id will now fail at bind time instead of later. A test should bind the editor layout and assert that `chipLayout` is non-null. It should also bind a layout without that id and assert that the error message names `chipLayout`, which confirms the new lookup sets `id` before it breaks out.